The screens each import a status bar helper from a different package (ui.util, utils, statusbar) and call differently named setup methods. These should be unified on one shared helper with one consistent way to make the status bar transparent, so every page behaves alike.

Right now MoreToolsFragment imports StatusBarUtil from ui.util. It pads topLayout by getStatusBarHeight when that height is above zero, then calls setupStatusBar on OooO(). The name OooO() is unclear, but it is probably the host activity. Other screens pull StatusBarUtil from utils or statusbar, and WanNianLiActivity calls applyStatusBar instead. I'm consolidating all of these into one util.StatusBarUtil. Its setTransparentStatusBar clears the translucent flag, lays the content out fullscreen and stable, and sets a transparent colour. That matches the padding callers already apply. Renaming the call to setTransparentStatusBar keeps the fragment consistent with the other screens, instead of keeping per-package method names.

Only the import and the one call change here. The padding check stays as it is. The old helper classes still need a look to confirm that nothing else depends on them before they are deleted. A test should confirm that the top layout keeps its padding and that the status bar colour ends up transparent.